When the web application firewall blocks a request, the API error path treats the firewall's block page like an ordinary error body and shows a generic message. Such blocks should be recognized, and each screen should be able to show its own message for them.

Right now showApiError in BaseActivity takes the raw response, parses it as JSON, reads "message", and shows that in an alert. If parsing fails or the message is empty, it falls back to dialogNotNetworkUnexpected. A firewall block page is not the app's JSON, so it always lands on that generic fallback. Screens have no way to tell users that the request was blocked rather than broken. showError delegates to showApiError, so changing that one method covers both entry points.

I'll check the body first with NetworkErrorClassifier.classifyGateway. If it returns GatewayError.AwsWafBlock, I call a protected open showAwsWafBlockDialog and return early. I'm not putting a WAF string into the base class. Its default keeps today's generic alert, so screens that don't override it behave exactly as before, and screens that need wording override it. A null response still goes to the classifier, so I need to confirm it handles null. Tests should check that a block page reaches the hook, that an override takes effect, and that a normal JSON error still shows its message.